The lazily built list serializers in AppSortConfig2, MediaSectionJson, CollectionEntryJson and IndividualPlatformJson are created through DependencyProvider from app.telnefen.data. That is a general-purpose class in an unrelated package, selected by a magic integer. Anyone reading the serializer code can't tell what it builds, and the gamedata classes depend on the data layer. The serializer wiring should read as what it is.

Each of these classes fills slots of its serializer array with lazies, built via Y1.g_2.e0 or LazyKt.lazy in PUBLICATION mode, whose initializer is new DependencyProvider(n). The integer picks which element serializer to build. AppSortConfig2 uses 9 through 13 for its five lists, CollectionEntryJson uses 14 for keywords, IndividualPlatformJson uses 24 and 25, and MediaSectionJson uses 26 and 27. The cost is in naming and coupling: DependencyProvider tells the reader nothing about list serializers and pulls app.telnefen.data into these classes.

I want a dedicated ListSerializerProvider that takes the same integers, so that every call site keeps its index and the array positions the serializer reads stay the same. I'm not renumbering or switching to per-class lambdas, because that would touch every index mapping and risk a silent mismatch. The DependencyProvider import goes from each file, and the new class probably sits alongside them. I still need to check where it lives relative to AppSortConfig2 and whether DependencyProvider has other uses for those indices. A test should serialize and deserialize each class and confirm that every index yields the same serializer as before.